The AskUs activity carries clutter that makes it harder to read and maintain. The result handler of its background task copies the result into several throwaway integer locals and copies each callback into its own local before using it. An unused typeface is read into a local that nothing touches, leaving a dead import behind. View lookups for the toolbar and the chat list still carry casts that the compiler no longer needs. I want this code tidied with no change in behaviour, so that later work on the chat screen starts from something clearer.

Right now onPostExecute calls result.intValue() three times, storing the values in intValue, intValue2 and intValue3, and copies startCallback and hideProgressCallback into callable and callable2 before checking them. The branches themselves are simple. A result of 1 with a start callback calls it and returns. A result of 0 with a hide-progress callback calls it and returns. A result of 2 hides the progress container and deals with the end-chat dialog. The temporaries add nothing, so I compare result directly against 1, 0 and 2 and call the callback fields in place. Integer unboxing in those comparisons behaves like the explicit intValue() calls, including throwing if result is ever null, so nothing changes there. Reading the fields twice is fine because this runs on the main thread in onPostExecute.

In the GET_ACCOUNTS permission path, a local typeface is set from MainActivity.lightTypeface and never used. Once I drop it, nothing in the file uses android.graphics.Typeface, so the import goes too. The one thing I should still check is whether that read was the first touch of MainActivity and so triggered its static setup. That seems unlikely on this screen, but I will confirm it.

The casts on findViewById for the Toolbar and the RecyclerView are redundant as long as the project compiles against an SDK with the generic findViewById. I will confirm the compile SDK before removing them rather than assume it. Other findViewById calls, such as the one for progressBarContainer, have no cast and stay as they are. The literal values passed to setVisibility and setRequestedOrientation are outside this tidy-up, and I leave them alone.

No other file needs to change, since everything I touch is local to this class. Existing behaviour is the spec, so a test should drive onPostExecute with 1, 0 and 2, each with the callbacks present and absent. It should check that at most one action runs. It should check that a missing callback falls through to the later checks, as the existing comment says. It should also check that an exception from a callback is swallowed and still returns early.